The hand-written serializers for the WordPress models (WpEmbedded, plus WpPost, WpPage and WpMedia) do not read and write through the standard kotlinx.serialization composite interfaces. Instead they wrap the decoder and encoder in helper classes with unclear one-letter methods. That makes the deserialize and serialize bodies hard to follow and hard to check against the library's documented contract. They also depend on those helper types staying around. I want these serializers to talk to the library's own composite decoder and encoder API directly, with readable calls and the same behaviour.

Today `deserialize` takes the result of `decoder.beginStructure(descriptor)` and wraps it in `c3.a_2`. `serialize` does the same with `encoder.beginStructure` and `p3.l_2`. All work then goes through opaque methods such as `t`, `h`, `z`, `B` and `b`, and the comments have to explain what `input.h` means. But `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`. The wrappers only add indirection.

I plan to keep the structure itself as the local. In WpEmbedded that means swapping each call for its library counterpart:
- `t` → `decodeElementIndex`
- `h` → `decodeSerializableElement`, keeping the previous-value argument so a repeated key still passes the earlier list back in
- `z` → `endStructure` on the read side
- `B` → `encodeSerializableElement`
- `b` → `endStructure` on the write side

The loop stays as it is. It ends on -1, stores index 0 and sets the seen bit, and throws `Z2.d_2` for any other index. The alternative would be to rename the wrapper methods, but that keeps an extra layer and a second API to maintain. Going straight to the interface is simpler.

The import of `p3.l_2` goes away, and the `CompositeDecoder` and `CompositeEncoder` imports come in. I'll apply the same pattern to WpPost, WpPage and WpMedia. There `u` and `o` become `decodeIntElement` and `decodeStringElement`, and `c` becomes `decodeNullableSerializableElement`. I need to be careful with argument order: the wrapper's `u` and `o` took `(index, descriptor)` while the library takes `(descriptor, index)`. The comments that name the old methods should be updated too. After this I should probably check whether `c3.a_2` and `p3.l_2` have any callers left.

Tests should cover:
- a round trip of WpEmbedded with a featured-media list
- a payload that has no `_embedded` key
- an unknown index still throwing
- for the larger models, keys arriving out of order
- null embedded or content still decoding